Text-size calls in the home screen adapters pass a bare integer `1` as the unit, as in the daily forecast description's `setTextSize(1, 16.0F)`. Readers have to know the framework's numeric unit codes to see that this means 16 density-independent pixels. The calls should state their unit explicitly and keep exactly the same rendered size.

In the daily item adapter, the simple-row description view `tv_simple_desc` gets `setTextSize(1, 16.0F)` before its text is set and an `AutoSizeRunnable` is posted. The value `1` is the framework's code for the DIP unit. The behaviour is correct, but the literal hides that, and someone could easily mistake it for SP. That difference matters for users who scale their fonts. The hourly adapter has the same bare `1` on `tv_desc`. I want to fix both together so the home screen adapters read consistently.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` and importing `android.util.TypedValue`. This keeps the unit exactly as it is now. Switching to SP would be a visible behaviour change, and it could interact with the auto-size runnable's measurement. That belongs in its own change if anyone wants it. Nothing else in the file needs to change. Another search for numeric unit arguments in other files is probably worthwhile. There is no new logic to test, but a view-level check could pin that the description still reports a 16dp text size.